Deep links such as "elreno://seatUpgrade?EXTERNAL_URL=…" and "elreno://ticketRequest?eventId=…&eventGroupId=…" do not open anything today, because the app's own navigator does not know those screens. Each link should open its screen, the seat-upgrade web page or the ticket request form, with its query values passed through.

ElrenoNavigator holds a static SCREENS map from a deep-link host name to an activity class. It already covers HOME, "loyaltyCardScan" and CHECK_IN, so an "elreno://seatUpgrade" or "elreno://ticketRequest" link probably resolves to nothing, or to a fallback, instead of a screen. The fix is two more map entries: "seatUpgrade" to SeatUpgradeWebViewActivity and "ticketRequest" to TicketRequestActivity, plus their imports. I use plain string keys, as "loyaltyCardScan" does, rather than new constants, because nothing else refers to these names. The host names are case-sensitive and must match the links exactly.

I assume the navigator already copies the query parameters (EXTERNAL_URL, eventId, eventGroupId) into the intent's extras; that still needs a check. The tests should open each screen through generateInternalNavigationIntent. For the seat-upgrade screen, the web view should load the URL from EXTERNAL_URL, back should step through the pages followed, and the screen should finish once history is empty. For the ticket form, the match and season choices should be limited to what the link carried, and a signed-in fan should be thanked by name.